The peace time duration a player sets with the command is not persisted, so after a server restart the old duration comes back. Separately, the scheduling status report can show stale information because it does not first catch the peace time clock up to the world's current time.

Right now setPeaceTimeDuration only updates the static peaceTimeDuration field and logs it. The command handler calls it after resetPeaceTime(level), so any save that happens during the reset still writes the old duration, and nothing saves the new one. A restart then restores the previous value. The natural fix is to pass the ServerLevel into setPeaceTimeDuration and call savePeaceTimeData(level) right after assigning the field. That keeps the method responsible for its own persistence, so callers cannot forget to save, and it matches how the level is already threaded through the other state-changing calls. The one caller in PeaceTimeCommand has to pass level. Other callers, if there are any, still need a look.

getSchedulingStatus reads the scheduling state without advancing the cumulative time. getPeaceTimeTicksRemaining(level) already brings that time up to the level's day time, so I'll call it first and ignore the return value, with a comment explaining why. A test should set a duration, reload the saved data and check that the duration survived, and it should also check that the status output reflects time that passed before the query.